When the reservation source file type is 1, which is a Synxis format, looking up the default reservation method (NacinRezervacije) finds no code and returns null. Type 2 (Phobs) and type 0 (Synxis) already work. Type 1 should use the Synxis parameter, the same as type 0, so Synxis imports of that type get their default reservation method.

Right now findDefault branches on reservationSourceService.findFileType(). For 2 it reads SIFRA_NACINA_REZ from the Phobs parameters. For 0 it reads SYN_SIFRA_NACINA_REZ from the Synxis parameters. Any other value leaves sifra null, and the existing comment says a missing code returns null without a query. File type 1 is also Synxis, but it falls through to that null path. The fix is to widen the Synxis branch to accept 1 as well as 0, and to update the comment to match. I could add a separate branch for 1, but it would only repeat the Synxis lookup. Other values, such as 3, which the new TravelClick test sets, still produce null, and I am deliberately leaving that alone here. findFileType() is now called up to three times. That is probably cheap, but caching the result in a local variable would be tidier.

A test should save file type 1, call findDefault, and check that it returns the method configured under the Synxis parameter. It should also check that 0 and 2 are unchanged.